The config-reading helper that the coin stake tiers rely on is named ConfigReader3. The name is unclear and says nothing about its purpose. Give the helper a name that says it reads game configuration, so that readers and callers can tell what it does. The parsing behaviour must stay exactly the same.

In GameManager, the branch that builds coin stakes loops over each configured map. It reads "percent" with a default of 50 and resets it to 50 when it is above 100 or below 0. It then builds a DiceStake of type "coin" from "value" (default 0), that percent, and "isdefault" (default false). All three reads go through ConfigReader3.getInt and getBoolean. The only problem is the helper's name, which gives no hint of what it is. I'm renaming the class to GameConfigReader rather than wrapping it or adding an alias. A rename keeps a single entry point and leaves nothing stale behind.

Here, only the class name in these calls changes. The keys, defaults, clamping and the later sort with CoinTierComparator stay the same. Every other file that references ConfigReader3 has to be updated too, or the build breaks, so I need to search the whole project for it. A test should confirm the values still parse the same way: a percent outside 0–100 falls back to 50, and a missing "value" or "isdefault" gives 0 and false.